Version checks in PersonalActivity and several sibling activities, fragments and web views compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 19, 16 and 14. Readers must remember which release each number means, and lint flags them. Each check should name its Android release without changing behavior.

In PersonalActivity, two checks use bare API levels. The camera branch resets the StrictMode VmPolicy when SDK_INT is at least 24, so file:// URIs are not rejected. The image-loading path closes the managed cursor only when SDK_INT is below 14. The numbers work, but the intent behind them lives only in comments. The fix is to swap each literal for its Build.VERSION_CODES name: N for 24, ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with the same values, so every comparison keeps its operator and its result. I am not rewriting the conditions, for example by turning the cursor check into a >= test. That would risk changing behavior in code that is meant to stay the same.

The same literals appear across the project, so I am updating them together. CreateActivity, AddGiftActivity, BianjiAndAddShopActovity and EditorNewStoreActivity have the same cursor check, and EditorNewStoreActivity also has the VmPolicy check. Homefragment has two VmPolicy resets. The web view activities compare against 21, 16 and 19, which become LOLLIPOP, JELLY_BEAN and KITKAT. I need to keep each operator exactly as it is. That includes the strict > 16 in ErFireWebViewActivity and the != 24 in GroupManageActivity, which special-cases only API 24. Since nothing changes at runtime, there is no new behavior to test. A build, plus lint showing the literal-version warnings gone, should be enough.